The dashboard charts stop rendering when a user's chart definition contains certain characters in its title, subtitle or series name. An apostrophe, as in "Q1's sales", or a backslash or line break, produces a broken Highcharts script, and the chart area stays empty. Users should be able to type any text into these fields and see it shown exactly as written in the pie, bar, line and column charts. Category and data values keep their current meaning. This matters because titles with apostrophes are common, and a blank chart gives the user no hint about what went wrong.

Each chart method (pieData, hbarData, lineData, columnData) gets a row of strings from chart(). It then builds a Highcharts configuration by concatenation and hands it to draw(), which wraps it in a Highcharts.chart(...) call and adds it through the ExtendedRenderKitService. The title (c[1]), subtitle (c[2]) and series name go straight into single-quoted JavaScript string literals. Any single quote, backslash or newline in that text ends the literal early or makes the script invalid, so the browser never draws the chart.

Escaping everything once inside chart() is not the right fix, because the fields are not all plain text. c[5] is spliced into the script as the body of a data array, c[6] as drilldown series, and in columnData c[4] becomes the categories array. These are already JavaScript fragments, and escaping them would break them. c[4] also has two roles: lineData uses it as the series name, while columnData uses it as categories. So the escaping has to happen where each value is embedded, and only where it lands inside a quoted string. I'll call StringEscapeUtils.escapeJavaScript from commons-lang on c[1] and c[2] in draw(), on c[3] in the pie, bar and column methods, and on c[4] only in lineData. The div id is left as is, since it probably comes from the page and not from users.

Edge cases: escapeJavaScript returns null for null input, so a missing subtitle still concatenates to the same text it does now. It also turns non-ASCII characters into \u escapes, which JavaScript decodes back, so accented titles still show correctly. Double quotes get escaped too, which does no harm inside single quotes. Some of the concatenations get split across lines only to stay readable. I still need to check that commons-lang is on the application's classpath and add the dependency if it isn't. I also need to confirm that whatever builds the data, category and drilldown fragments handles quotes in category or point names on its own, since this change leaves those untouched.

A test should build the script for each chart type using a title, subtitle and series name that contain an apostrophe, a backslash and a newline. It should check that the output parses as JavaScript and that the decoded strings match the input exactly. It should also check that the data, categories and drilldown fragments come out exactly as before.